Every screen's initVariableId returns the hard-coded number 9 for the layout's data-binding variable. That only works while the generated ID for the viewModel variable happens to be 9. If layout variables are added or renamed, the ViewModel can silently stop being bound. Each activity should refer to the viewModel binding variable itself, so binding stays correct after regeneration.

Right now InitActivity, like the login, repass, privacy, curve and history activities, overrides initVariableId with a bare 9. BaseActivity probably uses that value to set the ViewModel on the generated binding. The number is only an index into the generated BR class, and BR can renumber whenever a layout variable is added or renamed. If the index then points at a different variable, the ViewModel gets bound to the wrong slot. I'll return BR.viewModel instead and import the app's BR in each activity. Other activities that still return 9 need a look too.

While I'm in InitActivity, the check on the stored login info does viewModel?.let { it.model }. That reads more simply as viewModel?.model and behaves the same. MessageActivity gets a similar tidy-up: it moves from getViewModel() to the viewModel property and drops the Companion qualifier on result_code. A useful check is that each screen's layout really declares a variable named viewModel. Otherwise BR.viewModel won't exist or won't be the right one. A smoke test should confirm that the bound fields on each screen still show their data.